Task-center records created by the collaboration task service get the account ID as creator and modifier instead of the current user's ID. Also, tasks with no pre-validated rule data never get their collaboration rule version filled in. Both should be stored correctly.

When building the task-center object, the service reads RequestContext's account ID, a String, and writes it into creator and modifier. Those fields probably reference users, so they should get the current user's ID from getCurrUserId(), a long.

In the entry loop, the set of rule IDs held in waitQueryCrIdMap per collaRuleClass only gets an entry when collaRuleV is non-null, and that entry is collaRuleV's own id. The follow-up step, "no validation data, query and set the rule version separately", is exactly the case where collaRuleV is null, so its set stays empty and nothing is queried. I'll add collaRuleId unconditionally. It is probably the ID the version lookup keys on.

I still need to check that collaRuleId is never null at that point, since a null would go into the set. A test should create a task without pre-validated rule data and assert the rule version gets set, and that creator and modifier equal the current user ID.